The compare classes check the XA and XD attributes by reference identity instead of by value. Two objects that carry the same XA or XD value, held as separate instances, are therefore treated as differing. Equal values are then dropped from the "same" results or reported as changed, depending on how each class phrases the check. XA and XD should be compared by content in MQQueueSharingGroupCompare and in the other compare classes, so that results reflect actual values.

In MQQueueSharingGroupCompare, once both sides are known to hold an XA (or XD) value, the code uses == on getXA() and getXD(). The other compare classes use == or != the same way: LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn, MQBufferPool, WebRetriever, AppProtocol, SnmpSystemGroup and DisplayNameRule. These getters probably return object types, so == only tests whether the two references point to the same instance. Two distinct objects with equal content compare as different. For MQQueueSharingGroup, that means the "Diff 24:= XA" debug line and the PrimitiveCompareResults entry for XA or XD are skipped even though the values match.

I plan to use java.util.Objects.equals and keep each class's existing polarity, negating it wherever the old check was !=. I prefer this over calling a.equals(b) directly because Objects.equals is safe on null. The null/present branches before these checks appear to filter nulls already, but I haven't confirmed that for every class. I'll write the fully qualified name so no imports have to change. If a getter turns out to return a primitive, autoboxing keeps the behaviour correct. This pattern repeats across many generated-looking compare classes, so I need to sweep the rest of the project for the same XA/XD identity checks. A test should build two objects whose XA and XD are equal but separate instances and assert that nested results are recorded for them. It should also assert that unequal values still produce no entry.